The dot animations on the third volume slider (the "breathe" animation and the other timed dot animations) are built from an opaque easing reference, `r11.c`, and the animation style is resolved through a separate companion helper rather than the style type itself. It is hard to tell which easing curve the animations use, and the slider depends on an unclear helper class. I want the animations to explicitly use linear easing with the same durations and repeat behaviour, and the style resolved straight from `DotAnimationStyle`, so the behaviour is readable and the slider no longer depends on `r11`.

Right now the slider's composable keeps a `DotAnimationStyle` in `rememberedValue`. It re-resolves it from the `dotAnimation` name through `DotAnimationStyleCompanion.fromName` whenever the animation setting changes or nothing has been remembered yet. For the breathe style, when not in preview mode, it animates a 0-to-1 phase over 1800 ms. The other styles use a per-style duration, for example 1000 ms in one branch, through `infiniteRepeatable(tween(..., r11.c, 2), RepeatMode.Restart, 4)`. The easing passed in is `r11.c`, a name whose meaning I can't read at the call site. The intent is a steady, looping phase, so I'm treating it as linear easing, but I should confirm that `r11.c` really is the linear curve before I swap it. Otherwise the motion would visibly change.

The fix is to pass `EasingKt.getLinearEasing()` from compose's animation core directly at both `tween` call sites and drop the `r11` import. I'm not adding a local alias or constant, because the fully qualified getter is explicit and matches how `InfiniteTransitionKt.animateFloat` is already referenced here. For style lookup, I call `DotAnimationStyle.fromName`. That means `DotAnimationStyle` itself has to expose a static `fromName` with the same fallback behaviour for unknown names. That change is in the style's own file, and any other callers of the companion helper probably need the same update.

Durations, repeat mode, labels ("breathe_phase", "anim_phase") and the preview-mode gating all stay as they are. A test should pin down that `DotAnimationStyle.fromName` maps each known name and an unknown name the same way the old companion did. It should also check that the phase advances linearly, for example that it reaches 0.5 at half of the 1800 ms breathe period.